Our Robolectric activity tests each stop their fake forum server by hand in an after-test method, and that only stops the one server held in the test's field. A server that never lands in the field, or an earlier one whose field is overwritten, keeps running. Every test should stop all the servers it started, with the same cleanup everywhere.

Right now this test starts a server in `@Before` through `SiteClient.start()` and keeps it in `server`, and an `@After` method calls `server.stop()`. The same pattern is copied across the activity tests. Some copies check for null and some do not. Where the server is started inside the test body, a failure before the field is set leads to a NullPointerException in `@After` that is reported on top of the real failure. The cleanup also only knows about the single field, so a test that starts a second server leaks the first. The cause is that each test tracks its servers itself.

I will put the cleanup in `SiteClient`, which hands out the servers, so it can probably remember every one it started. Each test class then declares a `@Rule` field built by `SiteClient.stopsTheServers()` in place of `@After`. This file keeps its `@Before` that sets `server`. Every listed test class needs the same swap of imports and method. A test should pin that no server stays running after a test, including after a failing one.